The JSON field names on our data classes, including EventAnswer's AnswerId, Rate, Min, Max and FreeText, are declared with an annotation whose meaning is unclear. Readers and Gson should both clearly recognise these names, so the JSON keys stay the same and are readable in the source.

EventAnswer marks its five fields with b.h.c.q.c, giving the wire names "AnswerId", "Rate", "Min", "Max" and "FreeText". It is unclear where that annotation comes from and whether Gson reads it. This matters because the Java field names differ from the keys: answerId versus AnswerId, and freeText versus FreeText. If the annotation is ignored, Gson probably falls back to the field names, and the event payload no longer has the keys the backend expects. I will use Gson's own SerializedName with the same strings, so the output should not change. I will write it fully qualified, as I will in the sibling classes. That keeps the classes consistent and leaves the existing h0.k.b.g import alone.

The same swap applies to EventQuestion, FilledQuestionnaire, QuestionnaireEvent, the Api* classes, AuthError and PublicClientConfiguration. Any remaining users of b.h.c.q.c, and the annotation's own definition, still need a look. A test should serialise an EventAnswer with Gson and assert exactly those five capitalised keys. It should also check that deserialising a payload with those keys fills the matching fields.